ProgressDialogHelper refers to the activity type and the fragment-manager check through opaque short names like d_2 and k(). A reader can't tell what the constructor requires or when show() skips displaying the dialog. The helper should use the real AppCompatActivity and fragment-manager API names so its behaviour is readable and maintainable. The behaviour itself should stay the same.

Right now the helper casts the incoming Context to a type called d_2 and keeps it as mContext. If the cast fails, it throws a ClassCastException that says "context must be AppCompatActivity!!!". In show(), it displays the RippleProgressDialog only when the dialog isn't already visible and the support fragment manager's k() returns false. The error message and the getSupportFragmentManager() call strongly suggest d_2 is AppCompatActivity and k() is isStateSaved(). That fits the usual rule of not showing a DialogFragment after onSaveInstanceState. So I'll spell them as AppCompatActivity and isStateSaved(), and rewrite the class doc and the show() comment to match.

This is purely a naming change. The cast, the exception rewrap and the visibility guard keep exactly their current logic. RippleDialogHelper has the same pattern and needs the identical treatment, and the migration and API service classes carry the same kind of opaque references. A test should check two things: constructing the helper with a non-AppCompatActivity context still throws with that message, and show() does nothing once the fragment manager's state has been saved.